In the three-finger swipe detection, the flag `isSwipeDown` is also set when fingers move up, and `pY` is an unclear name for the absolute vertical distance. That makes the check easy to misread. The names should say what is really measured, and behaviour must stay exactly as it is.

The loop over `pInit` asks `getMoveType` for each finger's move type and takes the absolute vertical travel, `Math.abs(pNow[i].y - pInit[i].y)`. A finger clears the flag if its type is neither UP nor DOWN, or if that travel is below `mSwipeDistanceThreshold`. So the flag stays true for a swipe in either vertical direction, and the log message says as much, yet the variable is called `isSwipeDown`. The name `pY` also hides that the value is an absolute distance, not a coordinate. I am renaming them to `isSwipeUpOrDown` and `absY`.

This is a pure rename, so the conditions, the threshold comparison and the order of setting `mHasDetected` before `takeScreenshot()` all stay as they are. Both names are locals, so nothing outside this method needs to change. A test should still confirm that three fingers moving past the threshold, up or down, trigger one screenshot, and that a finger below the threshold triggers none.